The judge lookup in the Judge class is hard to follow because its loop uses terse names: the iterator is `i`, the current judge is `j`, and the extracted addresses are `j_email` and `j_secemail`. The names shadow the earlier index variable's role and clash with the style elsewhere. Other classes are getting the same readability cleanup. I want the lookup to read clearly with descriptive names while behaving exactly as it does now, including its current handling of malformed stored addresses and of null name or email arguments.

The lookup walks `judges` with an iterator named `i`, casts each entry to a `Judge` named `j`, and pulls the bare address out of `Email` and `SecondaryEmail` when they end with ">", taking the text after the last '<'. If a stored address ends with ">" but has no '<', the method returns null at once, even when a later judge would match. A match means the primary or secondary address equals `email` ignoring case, then `Name` equals `name` ignoring case. A null `email` skips the address check and a null `name` skips the name check. The code above the loop also uses `i` as an index into the incoming email, so reusing `i` for the iterator is confusing to read.

I'm only renaming locals: `i` becomes `it`, `j` becomes `judge`, `j_email` becomes `judgeEmail`, `j_secemail` becomes `judgeSecondaryEmail`. I'm not restructuring the loop or pulling the bracket extraction into a helper, even though the two blocks are nearly identical. A helper would tempt me to change the early-return-null behaviour, and this change must keep behaviour the same. The inner index `ii` stays, since it is local to each block and clear enough. The `Iterator` and cast style stay too, to match the rest of the file.

No other code should need changes, because only locals are renamed and the signature is untouched. Existing tests should pass unchanged. A test worth keeping covers a secondary-address match, a case-insensitive match, a null email with a name, both arguments null returning the first judge, and a malformed stored address returning null.